Loading QualityControlLevelEnum fails: its static `type` field resolves a schema handle that the compiled XmlBeans type system `sA0589448083147B36B9455F77E89798F` no longer exposes under that name. Class initialization therefore breaks. The interface needs to resolve its schema type against the current type system again.

QualityControlLevelEnum's static `type` calls `typeSystemForClassLoader` with the `sA0589448083147B36B9455F77E89798F` system and then `resolveHandle("qualitycontrollevelenumae37type")`. The type system now appears to name this type with a different hash suffix. The old handle probably finds nothing, so `type` cannot initialize and every use of the interface fails along with it. The sibling interfaces have the same mismatch: QualifierType, CensorCodeEnum, the code lists, VariablesResponseType and its nested Variables, and DataSetInfoType. So I am updating all of their handles together. I keep the same type-system name and only change the handle to `qualitycontrollevelenum6b5atype`. Renaming or re-pointing the type system would be a much wider change and does not seem needed.

A test should load each interface's `type` and check that it is non-null. For this one, it should also check that the resolved type's name matches the QualityControlLevel enum in the schema. Nested types still need a look, because they may carry handles of their own.